The @Override comments on AdListenerAdapter's callback methods name an unclear type, "W0.u_2", instead of the class they actually override. That makes it hard to see which API a method implements. The comments should name the real supertype, FullScreenContentCallback, so readers can follow the code.

AdListenerAdapter extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each dispatches on this.kind. Every @Override carries a trailing comment "// W0.u_2". That label is unclear and does not match the declared superclass, so anyone checking what contract a method fulfils has to dig for it. The fix is to make each comment name FullScreenContentCallback, which is the class right there in the extends clause.

I am keeping the annotations and method bodies exactly as they are. Only the comment text changes, so the switch logic, the method signatures and behaviour all stay the same. The same kind of stale label probably appears in sibling classes, such as the Function0 invoke in ActionRunner and the InterstitialAdLoadCallback methods and cast comment. Those should get the same treatment so the naming is consistent across the project, and the remaining files still need a look. There is nothing behavioural for a test to pin down; the build just has to compile as before.